The click listener that handles the invite screen's buttons is hard to read. Its local variables have meaningless numbered names like info2, info7, referralCode2 and activity2, so it takes effort to see that the copy-link branch and the edit-invite-code branch work the same way. I want these locals to have names that say what they hold, so the code is easier to maintain. Nothing the user sees should change: copying, toasts and opening the edit screen must behave exactly as they do now.

Two branches of the switch in InviteClickListener2 do the same lookup. Each reads fragment.referralInfo and uses its getInviteCode() if it is non-null, otherwise AccountStore.getInviteCode(). In case 1, inside the userKyc != null block, the code goes into HelpLinks.buildInviteUrl, gets copied, and a success toast is shown. In case 2, a non-empty code is put into an Intent as the "inviteCode" extra for InviteCodeEditActivity, started from the fragment's host activity. The numbered names hide this shared shape. This is a naming-only pass, in line with similar renames elsewhere, such as the permission callback parameters and the fee-schedule locals.

I plan to use referralInfo, referralCode and hostActivity in both branches. Case labels share one scope in a Java switch, so the reuse needs care. Case 1's referralInfo and referralCode live inside the braces of its if block and go out of scope before case 2 declares its own at switch level, so the names do not clash. I still need to check the other cases of this switch for an existing local called referralInfo, referralCode or hostActivity declared earlier at switch scope, because that would be a redeclaration error. I am not pulling the shared lookup into a helper. That would change structure, and I want only renames here.

No behaviour changes. The null fallback, the TextUtils.isEmpty guard, the "CN" nationality check and the extra key all stay the same. A compile check plus the existing behaviour is enough. A test, if one is added, should check that case 2 prefers the loaded referral info's code over the stored one and starts nothing when the code is empty.